On the shop list screen, a slow reply to an older nearby-shop request can arrive after a newer one has been made, for example after the radius or shop type changes or the list is pulled again. That stale reply is still applied to the list and its loading indicators. Only the reply to the most recent request should take effect, so the list matches what was last asked for.

Today loadMoreList in ShopListActivity reads the location and calls getNearByShop with mCurrentRadius, the selected shop type's ID, mCurEndIndex and LOAD_ITEM_NUM. It passes an anonymous OnRequestListener, and every callback it gets is acted on. onError stops the refresh header and the load-more footer. onDataFinish calls onLoaded, hides mProgressBar and goes on to handle the rows. Nothing ties a reply to the request that asked for it. If two requests are in flight, the older one's data can land after the newer one's, or its error can stop spinners that belong to the newer load, and mCurEndIndex may advance from the wrong page.

The fix is a counter field. loadMoreList captures a fresh, incremented value in a final local, and both callbacks return unless that value still equals the field, onDataFinish at once and onError right after its log line. Only the newest request's reply gets through. Trying to cancel requests in the client would need a look at whether NearByClient supports that, so a local guard is simpler. Because a superseded reply returns before any handling, it no longer stops the spinners; the newer request's own reply does that. ProductsListFragment needs the same guard around its listener. A test should fire two loads, answer the first one last, and check that the list, mCurEndIndex and the indicators reflect only the second reply, for both data and error.